Several view models, including the Alipay payment one, pass callbacks to RxJava's `subscribe` and `doOnSubscribe` through a project-local `ThrowingConsumer` type rather than RxJava's own consumer interface. This gives two names for one idea. It also ties these classes to a helper that adds nothing over the library. RxJava's callback type is what the operators actually take, so it is what readers expect to see. These call sites should use it directly. The payment-result handling, the loading dialogs and the subscription lifecycle must keep working exactly as they do now.

In `AlipayViewModel`, the field `payResultSubscription` subscribes to `CodeModel` events from `RxBus` and forwards each code to `wxPayResult`. Four request chains each call `doOnSubscribe(this)` and then a second `doOnSubscribe` whose callback calls `showDialog()`. All five of these callbacks are anonymous `ThrowingConsumer` instances, each overriding `accept(...) throws Exception`. The same pattern appears in `LiveConfirmPaymentViewModel`, `WebCommonViewModel`, `HomeEventGoodsGroupViewModel`, `HomeGoodsListViewModel`, `LiveTimeLimitViewModel`, `LiveTaskViewModel` and `LiveSendGiftRecordViewModel`, with more beyond those. Since the operators accept `io.reactivex.functions.Consumer`, `ThrowingConsumer` is probably a thin subtype or duplicate of it. Either way it is an extra name to learn and keep in sync.

The smallest correct move is to import `io.reactivex.functions.Consumer` instead and name it in each anonymous class, leaving the bodies alone. RxJava's `Consumer.accept` already declares `throws Exception`, so every override still compiles unchanged. Rewriting the callbacks as lambdas would be tidier, but it churns every call site. It also depends on the module's Java language level, which I haven't confirmed. A plain type swap keeps the review mechanical.

There are some things to watch. Each file must import only one `Consumer`. If any file also pulls in `java.util.function.Consumer` or another same-named type, it will clash, so I need to grep for that. `doOnSubscribe(this)` stays as it is, because there the view model itself acts as the consumer. How the view model declares that is a separate question, and I'll check that it still resolves. Once no call site references `ThrowingConsumer`, it can probably be deleted, but only after a project-wide search comes back empty. No behaviour should change. A test should confirm that posting a `CodeModel` on `RxBus` still reaches `wxPayResult` with the same code. It should also confirm that subscribing to one of the request chains still triggers `showDialog()`.